The user authentication screen's binding class still expects the view model's validation results as a `ValidationResultPair` keyed by field id. It also imports the click callback from the old shared listeners package. The view models and the other screen bindings (phone verification, OTP, 2FA passcode confirm) now expose validation results as a plain map of field id to state, and they use the app's own generated click callback. This binding has to match those types so the module compiles. Its dirty-flag tracking of `validationResults` should keep working as it does today.

This binding observes `viewModel.validationResults` as a `LiveData` that currently holds a `ValidationResultPair<Integer, ValidationState>`. `onFieldChange` dispatches case 3 to `onChangeViewModelValidationResults`. When the field id is 0, that method sets the 0x8 bit in `mDirtyFlags` so that `executeBindings` reads the value again. In `executeBindings`, both the `LiveData` local and the unwrapped `viewModelGetValidationResults` are declared with the pair type. The class also implements a click listener through `ClickCallback`, which it imports from `app.shared.core.listeners.click`.

The sibling bindings are all moving to `androidx.collection.ArrayMap<Integer, …>` for validation results and to `com.ralsator.android.generated.callback.ClickCallback`. The view model this screen binds to probably changes along with them. Once it does, the casts and signatures here no longer match, and the stale callback import may not resolve anymore. I want to change only types: the two imports, the cast in case 3, the parameter type of `onChangeViewModelValidationResults`, and the two local declarations in `executeBindings`. The dirty bit 0x8 and the field-id check stay as they are. I'd rather not add an adapter that converts a map back into a pair, because keeping a parallel type alive for one screen is exactly what the other bindings are dropping.

The element type here stays `ValidationState` from `CustomEditText`, not `ValidationResult2` as in the other screens. I'll keep it that way and swap only the container. Some code reads entries out of `viewModelGetValidationResults` later in `executeBindings`, and possibly in `BindingAdapters` as well. That code still needs a look, because a pair and a map are accessed differently, and a lookup for a missing key on an `ArrayMap` returns null. The adapter side has to tolerate that. The view model's declared type for `validationResults` also has to be `LiveData<ArrayMap<Integer, ValidationState>>` to line up with the cast. The `ClickCallback.Listener` interface that this class implements must keep the same callback method signature in its new package. I should confirm that before relying on it.

For tests, I'd pin down three things. Posting a new map to `validationResults` should mark the binding dirty and re-run the bindings. A map without an entry for a given field should leave that field in its default state without failing. Clicks routed through the generated `ClickCallback` should still reach the view model's handlers.